The playback-monitoring loop in CourseVideoPlayer uses a label named `d` on its `while` loop and exits with `break d`. The label is unclear and serves no purpose. The loop should read as plain Java and behave exactly as it does now.

The background routine polls `getPlayingState()` while it equals `PLAY_STATE_PLAYING`, logs the end position and current frame, and updates `contentPosition` from `simpleExoPlayer`. When its end condition is met, it sends a status message through `messageHandler` and leaves with `break d`. The labelled break targets the outer `while`. As far as I can tell from the code around it, the break sits inside `if` blocks within that single loop and inside no nested loop or switch. So an unlabelled `break` exits the same `while`. The label adds noise and makes a reader look for an inner loop that does not exist.

I am dropping the label and using a plain `break`. I am not restructuring the loop, for example by folding the exit into the `while` condition, because that would change when the message is sent relative to the state check. Before editing I still need to confirm that no `switch` or inner loop lies between the loop and the break. Any existing test should check that the status message is sent once and that polling stops afterwards.